The privacy manager still reads the install channel and manifest meta-data through an older reflection-based helper, while the rest of the app now uses the shared common app utilities. The channel given to Umeng and to the AdSpark (巨量转化) setup should come from the shared source, so both SDKs report the same channel. Policy links also start out empty on every launch, leaving the agreement and privacy pages without addresses until something fills them. They should start from whatever links are already available.

PrivacyManager calls ReflectionBridge.getChannel in two places: for the HomeFactoryProducer config in the AdSpark init, and as the channel argument to UMConfigure.init. It also calls ReflectionBridge.getMetaData to read "UMENG_KEY". Other modules are moving their helpers (UsbHelper, ToastUtils, the old utils.AppUtils) onto common.AppUtils, so this object is left tied to reflection.ReflectionBridge. I will import common.AppUtils under the alias ReflectionBridge so the call sites keep their names. Renaming every reference would touch more lines and gain nothing. The channel lookup becomes getUmengChannel, which is probably the Umeng-facing channel the shared utility exposes. I still need to check that it returns the same value getChannel did, and that AppUtils has a getMetaData with the same (Context, String) shape.

policyLinks is currently initialised to null. I will seed it from getPolicyLinks(), imported from kotlinx.coroutines. That call runs during the object's initialisation, so it must not throw and must tolerate having nothing stored. A null result leaves the field exactly as it is today, and the property stays a var so later updates still replace it. A test should check two things. First, the channel string passed to UMConfigure.init and to HomeFactoryProducer is the one the shared utility reports. Second, policyLinks is non-null when links already exist and null when none do.